This play-bar presenter needs its imports brought up to date. The helpers it imports have been moved into consolidated packages. This covers the play/pause toggle, the time formatting and conversion extensions, and the logger. The file still points at the old paths. Update it so it builds against the current package layout, and keep its behaviour and its existing `Logger` call sites exactly as they are.

This file imports `togglePlaying` from `player.engine.playback`. It takes `formatChineseDuration`, `formatClock` and `toSeconds` from `utils.ext.time`, and `Logger` from `utils.log.base`. Other files in the same sweep use a single `utils.time` package for all the time helpers. They use `player.episode.control` for `togglePlaying`. For logging they move to `Logger2`, whose methods have new names: `Logger2.error` takes over from `loge2`, and `Logger2.debug` from `d`. The fix is to repoint the imports. I'll take the three time helpers from `utils.time` and `togglePlaying` from `player.episode.control`.

For logging, I'll import `Logger2` under the alias `Logger`, as the episode-holder file will in the same sweep. That keeps the body untouched. Renaming every call site would be the alternative, but it is noisier and risks missing one. The catch is that the alias only keeps the name. It still needs checking that every method this file calls on `Logger` exists on `Logger2` with a matching signature, because `Logger2` clearly renames some methods. There is no real logic to test here. The check is that the file compiles and that the play bar's toggle and its time labels behave as they did before.